The test classes that drive the app's user journeys (account, wallet, mall, adverts, driver and others) begin each test's doc comment with a "Job N:" number, and some class comments cite ranges such as "Jobs 39-41". These numbers point at a numbering that lives nowhere in the code. A reader cannot look them up, they drift when tests are added or moved, and one number already labels two different tests. The comments should describe only the behaviour each test checks, in words that stand on their own, with no outside job numbering.

Every test in AccountJobsTest opens its Javadoc with a "Job N:" label, then gives a short account of the journey: signing in from the menu's login row, registering with the SMS code, real-name registration with a licence photo, resetting a forgotten password, changing the password from the profile, the profile showing the server's user, logout, sharing the invitation, settings with about and exit, the GPS prompt, and the two update checks. The account is what a reader needs. The label refers to a list kept somewhere outside the code.

That outside reference causes the trouble. Job 73 appears on both updateIsOfferedAndAnUnsignedDownloadRefused and updateCheckOfABadVersionRecordSaysSo. That may be deliberate, with two tests for one job, but the comment gives no way to check. The numbers also skip (1–7, then 70–73), so they are probably tied to some ordering this file cannot explain. The same pattern runs through WalletJobsTest (24–27), MallJobsTest (28 onward), DriverJobsTest (56 onward), and AdvertJobsTest's class comment, which says "Jobs 39-41". If I fix only one file, the suite stays inconsistent, so I am making the same change across all of these files together.

I could keep the numbers and put the reference list somewhere inside the project. That adds something to maintain that the test method names and descriptions already cover. The method names, such as loginFromTheMenuSignsInAndEmptyPasswordIsRefused, already serve as identifiers. So I am dropping the prefix and keeping every sentence otherwise word for word. I only capitalise the first word now that it starts the sentence: "From the menu's login row…", "The profile's 修改密码…", "With GPS off…". The Chinese UI labels (未审核, 忘记密码, 退出登录, 邀请好友, 设置, 关于, 退出) must stay exactly as they are, because they name what the test taps. Where a sentence starts with a Chinese label, as in MallJobsTest's "立即购买 takes…", there is nothing to capitalise.

There are a few edge cases. In DriverJobsTest, some Javadocs are multi-line blocks where "Job 58:" and "Job 61:" sit on the first text line inside the block. Only that line changes; the continuation lines stay as they are. AdvertJobsTest's class-level comment lists three behaviours after "Jobs 39-41:". There it becomes "Browse adverts, …" with the rest kept. I also need to search every file for leftover "Job " and "Jobs " prefixes, and in other places such as inline comments or assertion messages, so that none survive in files I have not opened yet. The class names still end in "JobsTest". I am leaving them alone, since renaming test classes is a separate, larger change and "jobs" there is only a word, not a number.

Nothing else should move. The annotations, method bodies, helpers (signIn, profile, fromLogin, giveLocation, addVersion, findDialog, openWallet and the rest) and the assertions stay untouched. The change is to comments only, so it cannot change behaviour, and the compile and test results should be the same as before.

Because of that, no new test applies. The check is the existing suite: it should compile and pass unchanged. Afterwards, a search of the test sources for the pattern "Job" followed by a number should find nothing, which confirms the numbering is gone everywhere, including in files I have not yet looked at.